When the editing layer is switched, the entity data is reloaded and any unsaved edits are dropped. The top info area still shows the "未保存：…" notice listing those entities, though, so the user is told there are pending changes that no longer exist. After a reload that notice should disappear. This should be covered by a test.

Today ConfigComposite.text_static_info refreshes info_label (table, form and selected counts) and layer_label (scope text) after a reload. It never touches the unsaved-entity text. The reload discards pending edits, probably the entries behind GotXmlDto.updateEntityElement, but the label set earlier by setUnsavedText keeps its stale "未保存：Menu[1]" text. The simplest fix is to call configComposite.setUnsavedText() at the end of text_static_info, so the label is recomputed from the now-empty state. That follows the path the reload already takes for the other labels. Clearing the label directly in the layer-switch code would duplicate the logic and go out of sync if unsaved edits ever survived a reload. I also update the Javadoc to mention the unsaved entities.

In ToolsTest, before switching to "obj", I record an edit to entity 60200001 through updateEntityElement and call view.setUnsavedText(). I check that the labels include "未保存：Menu[1]". After the switch, no label text should start with "未保存". A small labels() helper collects the text of every Label in the view.